In EditorViewModel2.selectMatchingItem, the selected-effect flow is declared with the unclear type name kotlinx.coroutines.flow.m0_2. Readers cannot tell what kind of flow it is. The declaration should use the readable mutable state flow type, consistent with the rest of the codebase.

selectMatchingItem reads getViewModel().selectedEffect into locals, once at the top as selectedEffectFlow and again after a group match as effectFlow. Both are typed kotlinx.coroutines.flow.m0_2, which is unclear. Elsewhere the same flows are being given readable types: MutableStateFlow for the mutable ones like currentEffectsFlow and $pickerModel, StateFlow for read-only ones, and CoroutineScope for scopes. Switching only these two local declarations to MutableStateFlow keeps the method in line with that work. Behavior stays the same. The null check, the cast to e1_2, and the j(match.effect) call remain untouched.

I am not rewriting the e1_2 cast or the j calls in this pass. That is a separate renaming and would widen the change. I still need to check that the selectedEffect field in EditorViewModel is declared with a type assignable to MutableStateFlow, or the assignment will not compile. A build is the main check. A test could confirm that selecting a matching item still publishes match.effect to selectedEffect.